The bulletins screen has two problems. If loading fails with an error that carries no message, the error dialog itself crashes instead of showing the generic site warning. When the bulletins load again, a second table is stacked under the old one. Each load should show exactly one table, and a message-less failure should show the plain warning.

In MeteoBollettiniActivity the error dialog calls error_message.equalsIgnoreCase("") to decide whether to fall back to the warning_site text. The value passed in is probably an exception's getMessage(), and that can be null, so the check throws a NullPointerException. The user then gets a crash instead of the warning. I want a null check before the empty check, so both cases show the plain warning and no empty "[]". MeteoReportsActivity has the same dialog code and should get the same guard.

When the table is built, the ScrollView is added to ll_root with addView, and nothing removes what is already in it. A second load therefore stacks another table under the first. Clearing ll_root right before adding the new ScrollView is the simplest fix, though I still need to confirm that ll_root holds nothing else that should stay.

Tests should check that a null message shows the warning dialog and does not crash, and that after two loads ll_root has exactly one child.